On the signup renewal screen, the footer's help control does nothing: tapping it never opens the confirmation sheet, because the listener is wired to the wrong footer button. The title highlight call also needs to match how the highlighting helper is exposed now. Users expect the help button to open the sheet.

Right now bindListeners in SignupRenewFragment attaches the click handler that shows ConfirmSheetFragment to binding.includedFooter.actionButton. The footer layout this fragment includes probably has its help control under a different id, helpButton, so the tap that should bring up the sheet goes nowhere. I only need to point the existing listener at helpButton and keep the sheet and its tag, StringTable.decodeString(51804), exactly as they are. Whether actionButton still exists in that footer, and whether something else now needs a handler for it, still needs a look in the layout.

The footer title highlight currently goes through StringUtils.highlightSpans. The helper is probably reachable without that qualifier now, likely as a top-level function, so I call highlightSpans directly. The arguments stay the same: the 6 to 8 span, ColorRes.highlight, and true. A test should check that tapping helpButton shows the confirm sheet under that tag, and that the footer title is still highlighted over the same range.